The full-screen photo page has its own code for reading an image from disk at a reduced size, while the folder grid already does the same job elsewhere. Keep one way of decoding images, so sampling and the handling of unreadable files cannot drift apart.

Today `showImage` in `PhotoFragment` calls the static `decode` in `ViewPagerFragment`. That method reads the bounds first, then doubles `inSampleSize` while the shorter side divided by twice the sample is still at least `size`. It returns null when the file does not exist. With `SHOW_HIGHEST_QUALITY` on, `size` is `Integer.MAX_VALUE`, so the sample stays at 1. `DirectoryAdapter` already has a static `thumbnail(path, size)` for the grid. Keeping both invites drift, so I plan to point `showImage` at `thumbnail` and delete `decode`, along with its `Bitmap` and `BitmapFactory` imports.

Before relying on `thumbnail`, I need to confirm it samples by the shorter side against the same bound. It should return null, not throw, for a missing path. It should also accept `Integer.MAX_VALUE` without overflowing, because `decode` multiplied only the sample, never the size. Any other caller of `decode` has to move over too.

A test should pin down three things: a large image is sampled to about screen size, the highest-quality setting gives full resolution, and a missing file leaves the view empty without a crash.